The crash safeguard MainActivity installs at startup swallows uncaught exceptions. It prints them and never calls whatever default handler was there before, so the system's normal crash handling and any crash reporter never see the failure. It should print the exception and then pass it on to that earlier handler.

In onCreate, MainActivity wraps Thread.setDefaultUncaughtExceptionHandler in a try block. It installs an anonymous handler that only calls printStackTrace. The comment even says the previous handler is never called. Replacing the handler this way cuts out the platform's own crash path and any reporting library installed earlier. I don't want to drop the safeguard, because the printing is still useful. So I'll read getDefaultUncaughtExceptionHandler before replacing it and hold it in a final local. The new handler prints first, then forwards the same thread and throwable. If there was no earlier handler, the result is null, so the forward needs a null check.

The test in MainActivityTest should pin down that chaining. It saves the current default handler and sets a recording lambda as the default. Then it builds a fresh MainActivity with Robolectric and invokes the resulting default handler directly. It restores the saved handler before asserting that the recorder received the exact exception, so a failed assert can't leave other tests with a broken default.